The group chat list screen no longer builds. Several shared types and callbacks it depends on have been renamed across the project: the selection dispatcher, the message center, the item click listener, the group registry, the group-name helper, and the API callback (including its second callback method). The group profile page, the group list adapter and the create-group screen already use the new names. This fragment needs to follow them so the module compiles again. Its behaviour must not change: searching, loading groups, opening a chat on tap and signalling completion should all work as before.

The fragment registers `selectionListener` in its setup and removes it in `onDestroy`, both through `MessageCenter`. A tap on a group opens or creates the chat session. After a 300 ms post on the recycler view it calls `SelectionDispatcher.notifyDone()`. The selection callback looks the group up by id in `GroupRegistry`. On a select it adds the group, and on a deselect it removes one matching occurrence. The search filter matches `ChatNames.getGroupName(...)` against the keyword, lowercasing both sides. `loadGroupList` passes an `ApiCallback` that has `onResult` and an empty `onProgress(int, int)`.

Those names have been retired elsewhere. The related files already use `ContactManager2` for the registry lookup and `GroupNameFormatter` for names. The adapter's constructor now takes an `ItemListener<GroupInfo>`, and the create-group screen implements `onError(int, int)` where it used to implement `onProgress`. So this fragment fails for three reasons. It refers to types that no longer exist, and it passes a listener whose type the adapter no longer accepts. Its callback also overrides a method that is gone.

The fix is a straight rename, keeping every call site in the same place. The message manager, badge manager and contact registry are used the same way as before, through `getInstance()`. The click listener field and the selection listener become `ItemListener<GroupInfo>` and `BadgeManager.ActionListener`. The loader becomes `Callback<List<GroupInfo>>`, and the no-op override becomes `onError(int curr, int total)`. I could wrap the old names in adapters instead, but the sibling files have already switched, and one set of names is easier to follow. The class comment that mentions the dispatcher needs updating as well. I am not sure `onError` is a fitting name for a method that takes a current count and a total. That needs a look in the callback's definition, but here the body stays empty, so nothing behaves differently. The register and unregister pair must stay symmetric on the same manager, or the listener would leak past `onDestroy`.

A test should cover four things. First, the fragment compiles and builds the adapter with its listener. Second, a tap opens the chat once without duplicating the session, then calls `notifyDone` after the delay. Third, select and deselect events, resolved through the registry lookup, add a group and remove one occurrence. Fourth, the keyword filter still matches formatted group names without regard to case. I also need to check the other callers of the renamed callback and listener types in files I have not opened yet.